The coto weather test obtains the days list through `laidOut(...)` and only checks that the "por horas" button is `VISIBLE`. A visibility flag says nothing about whether the button is drawn with real size. The test should wait until the days are actually shown and should confirm that the button occupies space before tapping it. Otherwise it can pass even when the button cannot actually be seen.

Today the test taps the weather menu and moves to `WeatherCotoActivity`. It wraps the `lvWeatherCoto` RecyclerView in `laidOut(...)` and then takes the first view holder's item view. There it checks the wind text and that `button_ver_por_horas` is `VISIBLE` before tapping it. I want the test to show that the days really render, so I fetch the list directly and use `waitUntil` until `getChildCount() > 0`. That ties the readiness condition to rows that actually exist. How `laidOut` decides readiness still needs a look.

The visibility check alone is too weak. A view can be `VISIBLE` yet measure to zero height, so the user never sees it. I add a check that `porHoras.getHeight() > 0` before the tap. This matches the style of the new planning-card test, which asserts width and height on its options button.

The existing assertion `getItemCount() > 1` and the read of position 0 stay as they are. The `lvWeatherPorHoras` list on the next screen still goes through `laidOut`.